The shared view-action dispatcher is hard to follow and out of step with the classes it calls. When a comment row is tapped, it does the whole reply setup itself: the guest check, the community-rules dialog, storing the reply target and labelling the input box. The comment listener should own that. The report-reason and nickname-confirm branches start their background work by building coroutine objects by hand, and they use field names the activities no longer use. I want these branches to hand off cleanly and read like ordinary code. Nothing should change for the user.

Three branches of `MiscViewActionLambda` need work. In case 4, a tap on a comment row casts the target to `CommentViewHolder`. If `UserInfoState.isGuest()` is true, it calls `onGuestClick()` on the holder's listener. Otherwise, when the listener is present, it does the following. It reads the `community_precaution_visible` preference and shows the precaution dialog if that is false. It stores `item.commentIdInfo` on the detail view model as `replyCommentIdInfo`. It falls back to a string resource when the nickname is empty. It calls `setReplyType` on the comment input view. Finally it launches `CommentReplyCoroutine(activity, null)` on the activity's lifecycle scope. The report branch stores the chosen `ReportReason` on the activity, reads it back, and launches `ReportCommentCoroutine(viewModel, id, type, null)` as the launch block. The nickname branch sets the nickname text and launches `NicknameConfirmContinuation(null, nickname, viewModel)` the same way.

The trouble is that the dispatcher knows too much. The reply flow reaches into the activity's binding, view model and preferences, so a generic action table depends on the detail screen's internals. The comment listener already holds the activity, so it is the natural owner of that flow. The hand-built coroutine objects with a trailing or leading `null` are also fragile. They tie this file to how each routine is built internally. The same cleanup is happening elsewhere: the note delete task now calls `deleteNote(vm, noteId)` inside `viewModelScope.launch { }`.

For the reply, I will call `holder.listener?.onCommentClick(item)` and let the listener do the rest. I could keep the guest check here and forward only the non-guest path. But then the guest rule would live in two places, and other callers of the listener could skip it. So I need to check that `onCommentClick` really does the guest redirect, shows the rules only when the preference is false, sets `replyCommentIdInfo` before starting the reply work, and keeps the empty-nickname fallback label. A null listener still does nothing, and the branch still ends with `Unit`.

For the report, I will assign `activity.reportReason` and read the id info through `getMoreInfo()`, to match the activity's current names. The work goes inside a plain `launch { }` that runs the report routine. I will call that routine as `ReportNoteCoroutine(viewModel, commentIdInfo, reportType)()`, building it and then invoking it. That only works if the type has a suspend `invoke`, which I still need to confirm. The name says "note" even though the target is a comment, so I also need to check that it reports the comment id and not a note. The order must stay the same: the reason is stored before it is read, and `deleteSheet` is cleared before the dialog is dismissed.

The nickname branch becomes `launch { nicknameConfirmPressed(viewModel, nickname) }`, and the import changes with it. The text is still set before the launch, and the sheet is still dismissed right after. `launch` returns at once, so the dismiss is not held up by the confirm work. The `CommentReplyCoroutine` import goes away, and `ReportCommentCoroutine` is replaced by `ReportNoteCoroutine`. Other files are being renamed at the same time, such as the comment-delete calls in `CommentMoreButtonAction`. So the view model methods these branches rely on need a check to make sure they still exist under the names I use.

Tests should cover the following. A guest tap reaches only the guest handler and starts no reply. A signed-in tap shows the rules only when the preference is false, stores the tapped comment's id info as the reply target, and labels the input with the fallback string when the nickname is empty. Choosing a report reason sends that same reason and the comment's id info to the view model, then dismisses the dialog. Confirming a nickname updates the label, passes the nickname to the view model, and dismisses the sheet.